The MText attribute writer emits several record fields with recorder calls whose widths or meanings don't match the record layout. This is most visible in the line weight, which goes out as a short when it should be a single byte. Because each field's position depends on the ones before it, every later field shifts and the written records don't line up. The writer should emit each field at its correct width so the output stays aligned.

Right now the MTextAttribWriter calls writeBit, writeBoolean, writeFlagAndByte and writeShort on the recorder. Other writers sharing this base are being moved onto one set of recorder calls: writeBitFlag, writeFlag, writeBool, writeFlagByte and writeByte. EntityWriter2 already writes the encoded line weight through writeByte. Here, though, LineWeightConverter.encodeLengthCode is passed to writeShort, and a wider field shifts every later field in the stream. The three other recorder calls here are probably stale names, and I need to check what the recorder still exposes. I'll follow EntityWriter2 so both writers produce the same header sequence. I'll leave the order of calls and the early return on visibility alone. The color-handle bit also stays as it is: true only for a non-empty handle.

A test should write an MText attribute with a known line weight and a visibility value that doesn't trigger the early return. It should confirm the line weight takes exactly one byte and that the insertion point and extrusion direction follow right after it. A second case should confirm that when the early return fires, no line weight is written.